In PlayerMovement, the initial scene delay of -1200 is written as a bare literal in three places where a scene is hidden, shrunk to 0.01 scale and given effects while running. The literal says nothing about its meaning, and the copies can drift apart. I want one named value used at every site, with behaviour unchanged.

Right now, each branch that sets up a hidden scene assigns worldView.scene.delay = -1200 by hand. The same branch also sets visible to false, scale to 0.01F and calls effects.set. The three copies match today, but nothing keeps them matching, and a reader can't tell that -1200 is a default start delay rather than a value chosen for each site. Other classes are getting the same treatment now: OutgoingPacket's 260 and 10000 buffer sizes, ByteBufferStream's chunk length and ItemSlot's enqueue limit are all becoming named constants. I'll follow that and put a DEFAULT_DELAY constant in PlayerMovement, set to -1200.

I'm leaving the scale and effects arguments alone. The effects bytes differ between the three sites, so they aren't a shared default, and pulling out more than the delay would widen the change for no gain. The constant must be an int with exactly -1200 so the assigned value doesn't change. I also need to check that the name doesn't clash with any field PlayerMovement inherits or implements. If a test exists, it should confirm that scene.delay is still -1200 after each of these setup paths runs.